The forwarding flow collector does not compile: the constraint state, listener and work spec types it uses are not resolved. Even setting that aside, kind 0 never notices when the per-value transform suspends, so it forwards values before the transform has finished. It should build, wait for a suspending transform, and hand the listener non-null arguments.

For kind 0 the collector spills its state into `frame`, sets `label` to 1 and calls `transform.invoke(value, frame)`, but it throws the result away and compares `unit` against `suspended`. That comparison is probably never true, so a transform that suspends falls straight through to the forwarding step instead of returning `suspended` and letting the resume path continue. I'll capture the transform's return value and test that against `suspended`. The frame is already primed before the call, so returning early is enough, and a transform that completes synchronously keeps taking the same path as today.

The other kind casts `value` and `payload` to nullable types before calling `onConstraintsStateChanged`. That listener probably takes non-null arguments, so I'll cast to the non-null types. To resolve the names I'll import the WorkManager types under the aliases the file already uses, and add a private typealias for the transform's function type, which the constructor probably refers to. A test should check that a suspending transform delays the downstream emit until it resumes and that the value then arrives once. It should also check that the listener kind passes the work spec and state through and returns Unit.